TextViewFormatter depends on a TextViewFormatHelper and its impl object to handle the flag, input filters and transformation methods. The helper is now used through its TextViewFilterHelper form, which exposes a base object with different method names. The formatter should compile and behave as before against that helper, so that enabling, querying and wrapping filters and transformations keep working for text views.

Right now TextViewFormatter builds a TextViewFormatHelper for its TextView and sends every call through helper.impl: applyFlag, isFlagSet, getFilters, setFlag and wrapTransformationMethod. The helper it needs to target is TextViewFilterHelper, whose delegate is a field called base, so I have to switch the field type, the constructor call and all five forwarding methods. The mapping I plan is applyFlag to setEnabledInternal, isFlagSet to isEnabled, getFilters to wrapFilters, setFlag to applyEnabledState, and wrapTransformationMethod to wrapTransformation. Before I commit to it I still need to look at TextViewFilterHelper's base to make sure each pair really matches in behaviour. The riskiest pair is setFlag versus applyFlag: one probably also refreshes the view and the other only records the state, and if I get them backwards the text view could end up in an odd state.

I'm also adding the project's R import. loadFromAttributes probably reads a styleable attribute, and resolving it needs that import. I'm leaving the loading logic alone. The public methods of the formatter keep their signatures, so callers don't change. A test should check that setFlag followed by isFlagSet returns the value just set. It should also check that getFilters and wrapTransformationMethod pass arrays and methods through the way they did before, including a null transformation method.